The playback notification channel in AudioPlayerService gets its name and description from hard-coded numeric resource IDs. If the resource table is regenerated, these numbers can drift and point at the wrong strings or fail. The channel should reliably show its intended name and description.

Right now AudioPlayerService calls NotificationUtil.createNotificationChannel with "playback_channel_id", IMPORTANCE_LOW, and two raw integers, 2132017514 and 2132017513, as the name and description resource IDs. Those literals only mean something for one particular build of the generated resource table. Any added or reordered string can shift them, and then the channel silently shows the wrong label or throws a resource-not-found error. I'll use symbolic references from the app's R class (in.sytatra.navratrivratkatha.R), so the compiler resolves them on every build.

This means importing that R class and making sure string resources named playback_channel_name and playback_channel_description exist, probably in strings.xml. Other files likely need to change too. The channel ID and importance stay as they are, so existing installs keep the same channel and users' settings for it. A test should check that the playback_channel_id channel is created with the text of those two strings as its name and description.